The history screen gets the local day wrong for anyone not on UTC. In a zone like UTC+8, records made after midnight do not show on the first page during the early hours. Event day rows also group entries by a shifted day, so evening events can end up under the wrong date. The event timeline should follow the phone's local calendar day, whatever the time zone or hour. Pulling down at the top of the list should also reload the first page, so newly synced records appear. Both behaviours need tests that fail in a non-UTC zone.

HistoryActivity works out its initial query bound in two steps. First it truncates tomorrow's epoch time to a multiple of 86,400,000 ms, which is a UTC midnight. Then it subtracts the zone's raw offset and another 1000 ms. At UTC+8 this only gives 23:59:59 local of today once the local time is past 08:00. Before that, the UTC day is still yesterday, so the bound is 23:59:59 of yesterday. Anything logged between local midnight and that hour then falls outside the first page. The raw offset also ignores daylight saving.

isSameDay adds the raw offset to both timestamps before passing them to TimeUtil.getZeroTimestampToday. I still need to check that helper, but it probably already returns the local midnight. If so, the extra shift counts the day twice: at UTC+8, anything after 16:00 local is treated as belonging to the next day. That can merge an evening's events with the following day's, or split one day into two groups in the timeline.

The fix is to stop doing manual offset arithmetic and rely on getZeroTimestampToday throughout. For the bound I take tomorrow's local midnight minus 1000 ms, which is today's 23:59:59. In isSameDay I compare the two local midnights directly, with no shift. That removes the TimeZone import from the activity. I am not keeping the offset approach with DST handling added, because a calendar-based local midnight already covers DST and any zone. Other places in the project may also add getRawOffset by hand, and those need a look.

The tests have to run in a zone with a non-zero offset. The default in the test environment is probably UTC, where the old code happens to work. The new test therefore sets Asia/Shanghai and restores the previous default in a finally block, so other tests are not affected. I am pulling the record-building in seedEvents out into an addEvent(recordId, timestamp, content) helper so single events can be placed exactly.

The test adds one event 1000 ms after today's local midnight; that must be on the first page at any hour the suite runs. It adds two more two days back, at daysAgo(2) plus 9 hours and plus 5 hours + 1800000 ms. If daysAgo returns a local noon, as I expect, these are at 21:00 and 17:30. Both are after 16:00, so the old shift would move them. The test expects five rows: a day header for today, the today event, a header for daysAgo(2), then the two events with times "21:00" and "17:30" in descending order. The assertions pin the header text, the content of the first event and the times of the other two.

The second test covers pull-to-refresh. It seeds two continuous records and checks that two rows show. Then it clears backend.monitor, seeds three, and sends a touch down, a move from y 10 to y 200, and an up to the list. After idling it expects three rows, meaning the first page was fetched again and replaced rather than appended to. Making that pass probably needs changes in the activity's refresh wiring, which I will confirm against IRecyclerView's refresh listener. The synthetic touch sequence also has to be enough to trigger the refresh header in Robolectric.